The map half of the compass screen ignores where the user is. It never centres on the user's position, never follows them as they move, and the info bar has no location to describe. The map should centre on the first position fix and then follow later GPS or network updates while the screen is in the foreground. Location updates should stop when it is paused. The screen should also open with its views stacked the same way they are after the compass is hidden and shown again, so the first view of it matches the restored one.

Today onCreate builds the camera half, the compass, the map with a MyLocationOverlay, the zoom and panel controls and the ad, and then attaches the sensor listeners. Nothing ever asks for a location. The overlay is added to mapView but never enabled. onResume only registers the sensor listeners and schedules the interference timer, and onPause only undoes those. So the map sits wherever it starts, and anything that reads the current fix, such as the info bar label, has nothing to show.

To fix this, onCreate gets the LocationManager and a Criteria, which some other part of the activity probably uses to pick a provider; I should check that. It also registers two first-fix callbacks on the overlay: a CenterMapRunnable to move the map, and a runnable that calls onFirstFixDone so the activity knows a fix has arrived. onResume enables the overlay before it registers any location listener. That way the overlay takes each fix first, and the listeners centre the map on the new position. It then registers a GpsLocationListener2 and a NetworkLocationListener2 with updateTimeMs and updateDistanceM. I still need to confirm those fields and listener classes exist and are declared as I expect.

One edge case is providers. A provider that is switched off should get no listener. I gate each registration on isProviderEnabled and keep the listener field null otherwise. Both fields are reset to null in every onResume, just before the providers are checked. Then onPause removes only the listeners that were really registered in this resume, and a stale one from an earlier cycle is never removed twice. onPause also disables the overlay, so nothing keeps the radios busy in the background. The first-fix callbacks may run off the main thread, so whatever onFirstFixDone and the centring touch should be checked for that.

The second part is the stacking order. Right now compassView is added straight after the camera SurfaceView, and the Hide/Me/Sat/Find buttons and labels are added before the magnetic panel and the ad. The show branch of the hide toggle uses bringToFront calls, so after one hide and show the compass and controls end up on top. That is a different order from the one the screen opens with. I could replay those bringToFront calls at the end of onCreate. Adding the views in their final order is simpler: it needs no extra re-layout and keeps the show branch as the single definition of the order. So compassView and the lower-left controls are added after adView, and a comment says why the order matters. The tiny compass is still left out of the layout, since PanelRestoreListener adds it.

The tests should pin down the visible behaviour with simulated fixes. A test can start the activity and check that firstFixDone is false. After a GPS fix it should be true and the map centre should equal the fix in E6 units. A second fix should move the centre again, which shows the map follows updates and does more than the one-time centring. Pressing the info bar button after a fix should fill the label with the address and coordinates and slide the bar in. Pressing it again should clear the label and slide the bar out.

The compass test should also cover the hidden state. After pressing hideButton, a new heading should show up on tinyCompassView while compassView keeps its last reading. Together these checks cover both the location wiring and the layout change that the toggle relies on.